In the document move screen, going up a folder (via the up action or the back key) misbehaves. The path bar drops an entry even when the screen is not in move mode. The list can also flicker or be read in a half-cleared state while the new folder loads. Rapid repeated "up" presses can act on a stale current path. Navigation should stay consistent and the list should change in one step.

Today both the up handler and the back-key handler call pathBar.removeLastPath() unconditionally, even outside move mode. They then compute the parent from curPath and call refreshDocumentList. That function launches on Dispatchers.IO and clears documentBeanList right away on that background thread. It adds the filtered files there too, and only notifies the adapter and sets curPath later on Main. So the adapter's backing list changes off the main thread before any notify, which can give inconsistent RecyclerView state. Also, curPath lags until the IO work finishes, so a second quick "up" uses the old path and climbs from the wrong folder.

I'll guard removeLastPath with isMoveMode in both places, since the path bar apparently only tracks entries in that mode. I'll set curPath to the parent right away, before starting the refresh. I'll move the clear and addAll into the Main block next to notifyDataSetChanged, so the list is swapped in one step. The IO block then only builds a local list. Setting curPath again on Main stays harmless. A test should press up twice quickly and check that the final folder is two levels up. It should also check that the path bar is untouched when not in move mode.